ButterKnife's debounced click switch is reset only in ShopJobsTest. Any other test class extending AppTest can start with clicks silently dropped if the previous test ended right after a click. That makes results depend on test order. Every test built on AppTest should start with clicks enabled, not just the shop tests.

Right now ShopJobsTest has its own @Before method, clicksEnabled. It uses reflection to reach the package-private static enabled field on ButterKnife's DebouncingOnClickListener and sets it back to true. This is needed because ButterKnife drops a click until the main looper has run once since the last one. A test that ends straight after a tap leaves that static switch off for whatever test runs next. The field is static, so the problem is not specific to shop tests. Any subclass of AppTest that taps ButterKnife-bound views probably inherits the same leftover state.

I'll move the reset into AppTest's existing @Before method, resetServer, right after server.store.reset(). That method then needs to declare throws Exception and import Field and DebouncingOnClickListener. ShopJobsTest then drops its own method and the imports it no longer uses: Before, Field and DebouncingOnClickListener. I'm folding it into resetServer rather than adding a second @Before so there is one setup path and no question of ordering between two JUnit @Before methods. A useful check is that a click-driven test still registers its first tap when it runs right after a test that ended on a click.